The TV playback session does not remember which audio and subtitle languages a viewer picked for each asset, so the choices are lost between sessions and the viewer has to pick again. Persist these per-asset language choices as part of app preferences, and allow clearing them.

AppPreferences already holds simple settings behind string keys such as KEY_INSTANCE_LANGUAGE, KEY_CAST_APP_ID and KEY_EPG_NON_SUBSCRIBED, read through a prefs(context) helper. The EPG setting is cached in a static Boolean, but for the TV session I want to skip a cache. The saved data changes as the viewer switches tracks, and a static copy could go stale against what is stored. I'll add a new key for the TV session, store the per-asset language choices as one JSON string, and expose a getter that returns null when nothing has been saved, plus a method to clear the value. One JSON blob keeps this file free of per-asset keys. The parsing and writing probably belong in the TV session code, not here.

The writer side still needs a look. It has to put the string under the same key, so the key stays package-visible like the others. Callers must handle null and also bad JSON without crashing. Tests should check that the getter returns null by default, returns the stored string after a write, and returns null again after clearTvSession.